The site location screen no longer builds against the shared code it depends on. MainActivity, the timeline and document layouts, the network helper and the date picker dialog have all moved to new, readable names and signatures. This fragment still calls the old ones: the timeline step property, the showNavigationBar, showToolbar and showHomeUpArrow calls, the sessionManager property, the isNetworkAvailable extension and the three-argument date picker. Bring the fragment in line with those APIs so the module compiles again. Toolbar handling, photo counting, map navigation and sending must behave exactly as they do now.

The fragment sets up a site step screen. It marks the timeline at TimelineStep.SITE, hides the bottom navigation, shows the toolbar and the up arrow, and creates the PermissionChecker before any click can read it. Before it opens the map it refreshes the connection state through sharedRepository.updateState, and it retitles the "before" photo layout with a count of those photos. The send path reads a token from the activity's session manager. All of this goes through members of other classes, and those members have been renamed around it. OfferListFragment, for example, now calls setToolbarVisible, setNavigationBarVisible and setHomeUpEnabled on MainActivity, and it reads the token from MainActivity.session.

The cause is only at the call sites, and the fix is mechanical. The timeline's actualStep and the layout's title were set through property syntax. They now need the explicit setActualStep and setTitle calls. Probably those classes are Java and expose setters that Kotlin no longer maps to synthetic properties. The three show* calls map one-to-one onto the new setter names with the same boolean arguments. requireContext().isNetworkAvailable() becomes isNetworkAvailable(requireContext()), because the helper is now a plain function that takes the context. The date picker loses its trailing 2, so it is built with just the owner and false. I still need to confirm that the constructor with two arguments gives the same default behaviour the old third argument chose.

I am deliberately not touching the connection logic. The three updateState comparisons keep their current operators and the same negation at the showMap call. The block comments describe what each one does, including the one that notes the name canOpenOffline does not match its meaning. Renaming or inverting those values would mix a behaviour change into a build fix. That deserves its own review, so the conditions stay as they are here.

The send path has one change that is more than a rename. The `when` that dispatches on the result of the send now needs a `null` branch. The subject is nullable when there is no view model, and the compiler requires that case to be covered. I will add an empty branch with a comment saying that nothing was sent in that case. This matches what happens today, where a missing view model leads to no UI work. The cast to TokenManager stays. It now applies to `session` instead of `sessionManager`, so I should check that `session` still holds a TokenManager at runtime.

There are edge cases to preserve. The photo title still gets set only when countBeforeSitePhotos() is greater than zero. The null-safe lookups on view and rootView stay, so a detached view just skips the update. The date picker is still guarded by the owner.context == null early return. The context != null check before the send remains. Nothing in the ordering of permissionsDelegate assignment changes.

For tests, the most useful one is a fragment test that drives the screen's setup. It should confirm the navigation bar is hidden, the toolbar shown and up enabled, and the timeline set to SITE. A second test should stub sharedRepository.updateState to return ONLINE and then a non-ONLINE value. It then checks the boolean passed to navigationController.showMap in each path, which pins down that the conditions did not move. A third should cover the send path with no view model and assert that no UI callback runs. Above all, the module has to compile.